Several identifiers in the app have typos or meaningless names that make the code harder to read and search. Examples are the local `bsReaderTempFile` in the TBS reader temp-path helper, a `getAPkFile` method, and `arg0`/`i` callback parameters. They should be renamed to clear, correctly spelled names without changing behavior.

In TbsX5FileViewActivity, the method that works out the reader temp directory reads the `TbsReaderTemp` property. It falls back to `defaultTbsReaderTempPath`, wraps the result in a File, creates the directory with `mkdir` if it does not exist, logs if that fails, and returns the absolute path. The File local is called `bsReaderTempFile`, which has lost its leading "t" and no longer matches `tbsReaderTempPath` next to it. I will rename it to `tbsReaderTempFile` everywhere it appears in that method. The existence check, the mkdir call, the log messages and the return value stay as they are.

This is part of a wider naming cleanup. `Storage.getAPkFile` becomes `getApkFile`, so every caller must be updated, including the one in `UpdateMessageHandler`. Other callers probably exist and need a project-wide search. The `QbSdkConfig` callback parameters become `isX5Core` and `progress`. Overriding methods only need matching types, so renaming parameters is harmless. No new tests are needed. A compile and the existing tests are enough to confirm behavior is unchanged.